Two launched-app tests each format the editor's date label by hand. ReminderTest has a private helper, and WidgetsTest repeats the same format string inline. The tests should share one way of producing that label, so a change to the editor's date format is fixed in one place.

ReminderTest has a private `shown(instant)` that converts the instant to local date-time in the system default zone. It formats it as day, the first three letters of the month name capitalised, year, and zero-padded hour:minute. WidgetsTest builds the same string inline from `note.dateCreated`. Both subclass LaunchedAppTest, so I'll move the helper there as a protected `dateLabel(instant: Instant)`, next to `waitFor`. That means importing Instant, TimeZone and toLocalDateTime in the base class. ReminderTest then calls `dateLabel(reminder)` and `dateLabel(created)` instead of `shown`. WidgetsTest collapses to `waitFor(dateLabel(note.dateCreated))` and drops its TimeZone and toLocalDateTime imports.

A companion utility file would also work, but the base class already holds the shared waits and is where the tests look. Behaviour must stay byte-for-byte the same, including the local zone and the three-letter month. While in ReminderTest I'll also pull the repeated date-picker lookup into a small `dayCell(day)` helper. No new test is needed. The existing assertions on the editor's label keep pinning the format.